In both contact screens, ComContactActivity1 and ContactActivity, the second button is held in a field called share1. That name says nothing about what the button does and is easy to mix up with share. It should have a name that shows it is the update button, so the code is easier to read and maintain.

Right now each activity keeps two button fields, share and share1. Both are wired up in the same way, through findViewById with the R.btn ids and setOnClickListener(this). The name share1 suggests a second share action, but this button is the update control. Anyone reading the onClick handling or other uses has to work out which is which. I'll rename the field to updateButton in both ComContactActivity1 and ContactActivity.

I'm leaving the layout resource id R.btn.share1 as it is. Renaming it would spill into layout XML and maybe other places, and it would turn a purely local rename into a resource change. The behaviour stays the same: same view, same listener. What still needs a look is every other reference to share1 inside these classes, probably in onClick comparisons or enable/disable calls, so each one compiles against the new name. No new test is needed beyond checking that the build succeeds and that tapping the button still triggers the update path.